The Brno demo launchers have picked up small warts that make them harder to read and that trip compiler and IDE warnings. There is a misspelled local for the scenario file, an unused import, and a statement that builds a set and throws it away. An empty method ends in a bare return, and a helper stores its result in a temporary only to return it. I want BrnoWithPopulationDemo tidied to match its sibling demos, with no change in behaviour.

In BrnoWithPopulationDemo the scenario config is read through a local called `scenarion`. Right after `stationByGTFSAndTheirPositionByOSMId` is pulled from `gtfsStationPositionDTO`, a `new HashSet<>(...values())` is built and never assigned. That expression is the only reason `java.util.HashSet` is imported. `ModifyGTFS.modifyGTFS` has an empty body apart from a redundant `return;`. The database log handler helper creates a `DatabaseLogHandler` with the schema and 10000, assigns it to `logHandler`, and returns it on the next line. None of this is wrong at runtime, but it is noise, and the sibling Brno demos are getting the same naming fixes.

I'll rename the local to `scenarioFile`, matching the other launchers. I'll drop the discarded `HashSet` expression and its import, remove the trailing `return;`, and return the handler directly. I'm keeping `ModifyGTFS` as an empty no-op and not deleting it. Building the set has no side effect on the map, so removing it changes nothing observable. I should check that nothing else in the file still uses `HashSet` before I drop the import. There is no meaningful test beyond the file compiling and the demo starting up exactly as before: the same scenario file is read and the same log handler settings are used.